Removing a favorite that has already been removed, for example a second remove of the same product, currently fails and leaves the database stuck in an open write transaction. After that, later writes such as adding to favorites again break. A repeated remove should do nothing and hand back the product it was given.

Today `delete` in the favorites repository calls `realm.beginTransaction()` first and only then queries `FavoritesProduct` by `productId`. It calls `get(0)` on the results without checking whether they are empty. When no row matches, `get(0)` throws while the transaction is still open, so the transaction is never committed or cancelled. The existing comment even admits this. That leaves the Realm unusable for the next write. The fix is to run the query outside the transaction. If `foundResult.isEmpty()`, I return the passed product unchanged. I open the transaction only right before `deleteAllFromRealm()`. Wrapping the existing code in try/cancelTransaction would also close the transaction, but a missing entry is a normal case here, not an error, and a read needs no write transaction anyway.

The interface Javadoc should also say that the given product comes back when there is no entry. The comments repository has the same pattern, so it gets the same treatment. The test should remove a favorite twice, check that `isFavorite()` is false, then add it again and assert that favorites are not empty. That proves the store stays writable.